The offline page's two layout builders carry each other's names: the one used in portrait is called the landscape builder, and the reverse. The orientation check hides this by calling the "wrong" one. Names should match the layout each produces, with the served pages unchanged.

Today `getOfflineHtml` returns `buildLandscapeHtml()` when `getOrientation()` equals `ORIENTATION_PORTRAIT`, and `buildPortraitHtml()` otherwise. The output is right only because the dispatch undoes the naming mix-up. The builder named landscape is the one whose comment says paragraphs span the full width and the image fills the width up to 400px with no bottom margin. That is the narrow-screen portrait page. The other builder holds the rgba colour-resource note and is the one served in landscape. Anyone editing "the portrait page" would change the wrong method.

I rename the two methods so each name matches its layout, and I flip the branch in `getOfflineHtml` so portrait calls `buildPortraitHtml()`. The net behaviour stays identical. I could instead move the method bodies between the names, but renaming keeps the bodies and their comments in place and makes the change easy to review. Both methods are private, so only this dispatch should need to change. Still, I should search the project for any other reference to either name.

A test should pin down that portrait returns the full-width, image-fills-width markup and that any other orientation returns the other page, with output the same as before.